The shared vs-people matching dialog layout is getting cleaner view IDs without the "lorrador" prefix. Every binder that inflates it still uses the old generated binding properties for the close image and the confirm text, so it will stop compiling. The matching dialogs should keep working with the new names.

SimpleMatchingDialogBinder binds VsPeopleMatchingDialogBinding. It wires the close image, lorradorDialogCloseImageView, to DialogDismissClickListener with variant 6. It wires the confirm text, lorradorGameStartMatchingConfirmTextView, to MatchChoiceClickListener. When the layout IDs are renamed, view binding generates dialogCloseImageView and startMatchingConfirmTextView instead, so both references must follow. I'm only swapping the property names. The listener classes, the variant number 6 and the confirmedRef/radio-group behaviour stay exactly as they are. Adding aliases in the layout would keep two naming schemes alive, so I'm not doing that.

The same layout feeds the other binders too: MatchingDialogBinder, VsPeopleMatchingBinder and SoloMatchingDialogBinder all need the same two renames. Some of them also toggle coinsLayout. That is probably gone or renamed, so they should toggle coinsRecyclerView instead. I'll search the project for any leftover lorrador-prefixed ID on this layout. A compile check plus a quick test would pin this down. The test should tap close and confirm on each dialog and check that it dismisses and that the choice is still passed on.